The text field state class still depends on our in-house text types (AnnotatedString, TextRange and the constrain helper) instead of the standard Compose text types. Other modules are moving to the Compose types, so this class should use them too. Its behavior must not change: selection and composition still stay inside the text bounds, and equality and hashing keep working.

Today TextFieldValue imports AnnotatedString, TextRange and constrain from app.format. It clamps selection with constrain(text.text.length, selection), and it clamps composition the same way through a let that keeps null as null. hashCode mixes in composition?.packedValue?.hashCode(). The neighbouring code that takes TextLayoutResult and TextRange is switching to androidx.compose.ui.text, so this class has to switch with it or the types won't line up. I'm swapping the imports and using TextRange.coerceIn(0, length), which takes the place of constrain. A safe call on composition gives the same null handling without the let.

For hashCode I'd rather call composition?.hashCode() than reach into packedValue. I believe the Compose TextRange is a value class whose hash comes from its packed value, but I should still check that. Either way the contract with equals holds. A test should pin down a few cases. A selection or composition past the end of the text is clamped to its length. A null composition stays null. Two equal values produce equal hashes.